The test helper in DeviceTest that seeds a cached push token into the "com.google.android.gms.appid" preferences does not reliably keep it. The token can be discarded as if restored from a backup, so tests depending on a pre-existing token become unreliable. The seeded token should always survive.

Right now the helper builds a JSON entry with the token, the app version from getPackageManager().getPackageInfo(...).versionCode and a timestamp. It commits that under the "|T|" + senderId + "|*" key. Only after that does it create the "com.google.android.gms.appid-no-backup" marker file in the no-backup files directory. The reader of that store probably treats a missing marker alongside non-empty preferences as a sign of a backup restore, and then clears the preferences. So for as long as the preferences exist without the marker, a read can wipe the seeded token.

I'll create the marker file first and commit the preferences afterwards. That way no moment exists where the entry sits there without the marker. Nothing else about the seeding changes: same key, same JSON fields, same use of commit(). If the marker file already exists, createNewFile() just returns false, which is harmless. A test should check that, after seeding, the token read through the push service's normal lookup matches the one that was seeded.